The production order confirmation code in ProductionOrderConfirm is full of explicit casts that do nothing. It casts the results of order.epp_productionOrder_Routings().get(i), order.egs_objectSystemStatus4Bills(...).get(0) and this.newBillEntity(PP_ProcessConfirm.class) to the types they already return. These casts clutter the code, hide how the typed accessors are meant to be used, and probably produce redundant-cast warnings. Please remove them here and in the related production-order, process-confirm and planning code. Runtime behaviour must stay exactly the same.

ProductionOrderConfirm walks the routings of a production order and builds a PP_ProcessConfirm for each routing whose sequence has SequenceType 0. It then looks up the PCNF, CNF, DLV and PDLV rows through egs_objectSystemStatus4Bills to update the order's status. Each of those lookups casts its result explicitly: the routing is cast to EPP_ProductionOrder_Routing, the new bill to PP_ProcessConfirm, and each status row to EGS_ObjectSystemStatus4Bill. The code around these calls already relies on typed results. For example, routing.getPOID() is used with no cast, and the neighbouring ProductionOrderFormula iterates an Iterator<EPP_ProductionOrder_Routing>. That makes me fairly confident these accessors are generic or typed, so every one of these casts is redundant.

The cause is just leftover style. The code was probably written when these accessors returned raw or Object types, and the casts were never removed. newBillEntity taking a Class argument very likely returns the type named by that argument, since PlanOrderFormula and ProcessConfirm use it the same way. I will still check the signature of newBillEntity and of the list accessors before I delete anything. If any of them returns a raw List, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

I am deliberately not restructuring anything, for example by switching the index loop to an enhanced for. That would widen the change and add risk with no gain. The goal is a purely mechanical cleanup, and the logic must stay identical: the loop bounds, the get(0) lookups and the maxProcessNo comparison all stay as they are. One edge case is not affected: get(0) still throws if a status code is missing, exactly as before, because removing a cast changes neither null handling nor indexing. Also, removing a cast to the exact static type cannot change which overload is chosen in later calls.

The same pattern shows up in other places, and I will clean those in the same pass for consistency. ProductionOrderFormula has the V_WorkCenter.load and V_Plant.load calls, the routing iterator and list get, and newBillEntity for MM_PurchaseRequisition. ProcessConfirm has routingList.get and the autoConfirm creation. ProductionOrderFocusConfirm, GenBOMDataToMRP and PlanOrderFormula each have a newBillEntity call. The loader methods such as V_Plant.load probably return their own type, and I still need to check that.

Testing is mainly a clean compile with no new warnings. To pin down that nothing changed in behaviour, I will run the existing production order confirmation and process confirm flows. The things to check are that the confirmations produced carry the same quantities, and that the PCNF, CNF, DLV and PDLV status flags end up exactly as before for the partial, full and delivery cases.